On the video list screen, each time the camera list is switched to another recorder, for example by choosing the high-definition option from the type picker, the app logs into the recorder again. The previous login session is never ended, and neither is the last one when the screen closes. Recorders allow only a limited number of sessions, so they can start refusing the app after repeated use. Switching should end the old session before the new one is used, and leaving the screen should end the current one. A test should guard both cases.

VideoListActivity holds its recorder session in the field iLogID and tracks the login state in isLogin. Choosing an item from the type popup, such as tv_high, leads to a fresh login, and iLogID then holds a different value. I need to confirm in the activity that the earlier ID is never passed to NET_DVR_Logout_V30 and that onDestroy does nothing with the one still open. If so, every switch and every visit leaves a live session on the recorder, and after a while the device turns the app away.

My fix is to log out the old ID just before iLogID takes the new one, and to log out the current ID when the activity is destroyed. Doing the logout in onPause looks tempting, but the session has to stay alive across a plain pause and resume, so onDestroy is the right place. Logging out only at destroy is not enough either, because every ID replaced in between would still be left open. The login answers on its own thread, so the logout of the old ID has to happen where the new ID actually arrives, not where the switch is requested. If a second switch comes before the first answer, an ID could be lost. There is also the case where nothing logged in, with isLogin false or iLogID negative. Then no logout should be tried.

In the test, the SDK fake should report whether a logout succeeds. A second NET_DVR_Logout_V30 on an ID that has already ended should return false. That lets the test read iLogID, switch with type_tv and tv_high, and wait until the ID changes. It then asserts that logging out the first ID again fails, which proves the app already ended it. It then pauses, stops and destroys the screen and checks the same for the second ID. To support this, the test's reflection helper popup becomes a general field reader that popup itself uses.

The shared cameras helper also needs a change. Because the login returns asynchronously, reading iLogID right after the rows appear could catch the placeholder value. The helper should therefore wait for isLogin to become true before returning. The other tests that use cameras then get a settled login as well.